When writing a cached object to internal storage fails partway, for example because the object is not serializable or an I/O error hits during the write, the underlying file stream stays open and leaks. The file handle should always be released, whether the write succeeds or not.

Right now the background task opens a FileOutputStream with openFileOutput, wraps it in an ObjectOutputStream, writes the object, and then closes both streams in a row. If the ObjectOutputStream constructor or writeObject throws an IOException (NotSerializableException is one), control jumps straight to the catch blocks. Neither close runs, so the file descriptor stays open until garbage collection, if it is ever reclaimed. The exception is saved in exception, but the resource is never cleaned up.

I want to wrap the object-stream work in a try whose finally closes fileOutputStream. That way the raw stream is always closed, and the outer catches still record FileNotFoundException and IOException as they do now. I could use try-with-resources, but that depends on the project's minimum API level, which still needs a look. The explicit finally works either way. On a failed write the ObjectOutputStream itself is not closed, but it holds only the file stream, so closing the file stream is enough. A test should force writeObject to fail with a non-serializable object and check that the stream is closed and the exception is reported.